The coupon picker adapter, ChooseDCAdapter, sets the coupon icon through Fresco using "res:///" URIs that end in hard-coded integer resource IDs. Those numbers are whatever the build happened to assign. Once resources are added, removed or reordered, they can point at the wrong image or at nothing, so the icon silently breaks. The same fragile pattern appears in many other adapters and fragments for default avatars, book covers and placeholders. Coupon and placeholder images should always resolve to the intended drawable, however the resource table shifts between builds.

In ChooseDCAdapter, the view holder is filled differently for used, expired and unused coupons. In each branch, type_id 1 shows the 线上借转买抵扣券 style and any other type shows the 借书超期抵扣券 style. Backgrounds already go through R.drawable references. The icon does not: it is set with holder.icon.setImageURI("res:///2130838445") or "res:///2130838425". Those integers are generated IDs copied from some earlier build. aapt does not keep them stable, so any change in resources can remap them. That is why icons can show up wrong or blank.

The fix is to build the URI from the R constant: "res:///" + R.drawable.something. The ID is then resolved at compile time and always matches the current build. I am choosing the drawables named dc_icon_selected for type 1 and dc_icon_normal for the other type. I still need to confirm that those resources exist and are the images meant for each coupon type. I considered switching the icon to setImageResource or setActualImageResource instead of a URI, but keeping setImageURI matches the existing calls here and in the other adapters and avoids touching view setup. Using UriUtil.getUriForResourceId is another option, but simple string concatenation keeps each edit to one line.

The same literal occurs in all three status branches, so all six icon calls need the same substitution. The icon only depends on type_id and not on used or expired status, and that stays the same. Beyond this file, the same pattern runs through ContactsAdapter, HeadAdapter, RemindAdapter, CommentAdapter, GradeAdapter, the activity fragments and others. Most of them use 2130838706, which maps to R.drawable.default_avatar. The others map to default_head, default_book_cover, default_image, and one mipmap, follow_default_avatar. That one matters because it is R.mipmap, not R.drawable, so I have to use the right resource class. I should search the whole project for any remaining "res:///21" literals.

A test should check that the icon URI for each type_id equals "res:///" plus the expected R constant in every status branch. It should also check that Fresco can resolve each of those URIs to a real resource. That catches a wrong drawable name, or a drawable-versus-mipmap mismatch, at build or test time rather than at runtime.